Several fields and locals in the config code have names that don't match what they hold. ConfigStore has a field called `snapshot` that isn't the current snapshot, and FeatureCache calls its store a "listener". Readers mistake them for something else. Rename them so each name matches its role, with no change in behaviour.

ConfigStore keeps a plain Object field named `snapshot`, set from a constructor parameter of the same name. The real snapshot lives on the manager's `current` field, and a method comment talks about a snapshot being swapped in by another thread. So a field named `snapshot` next to that invites confusion. The value is probably meant as a lock object, so I want to call it `snapshotLock` in both the field and the constructor parameter. That parameter name is local, so constructor call sites need no change. I still need to search for anything that reads `store.snapshot` directly, since it is a public field.

The companion cleanups follow the same idea. In FeatureCache I rename `listener` to `store`, which means publishSnapshot no longer needs its local alias. The same rename applies where ConfigProviderImpl assigns `featureCache.store.current`. Only identifiers move, so a test just needs to confirm that construction and snapshot publishing behave exactly as before.